The Compose lambda bodies use a null check on the receiver scope (for example "$this$Card" or "$this$item") that comes from a nonstandard Intrinsics helper and takes the name first, then the value. It should use the standard Kotlin runtime null-check helper with the value first, the same way across all the content lambdas, so the code is consistent.

Right now HeaderContent imports Intrinsics from the intrinsics package. In its invoke branches it calls checkNotNullParameter with the receiver name string first and the scope object second, both for the ColumnScope in the Card lambda and the LazyItemScope in the item lambda. Its sibling classes do the same job in several other ways. Some call X2.i_2.e and some call jvm.Intrinsics.checkParameter, always name first. That leaves the receiver check with no single form, and the argument order does not match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments, so the scope is passed first and the literal second. The receiver name strings stay the same. I'm changing only the import and the call sites, not the skip logic around them, such as the (i & 17) != 16 test and the composer skipping check. The other content classes need the same import and call rewrite, and any callers of the old helpers probably need a look. A test should pin down that a null scope still throws and that the message names the right receiver.